The crash report screen still calls the older resource utility class and its own crash-attachment entry type by their old names. Other parts of the library (logging, the help browser, native loading) are moving to one shared resource helper with new names, so this screen is now the odd one out and may not build against the current utilities. I want it brought in line with the rest of the library while it behaves exactly as before: the same localized strings, the same report email address and subject, and the same attachments, zipped together or one per file.

Today CrashReportActivity reaches string resources and settings through ResUtils. localize() looks a key up in stringTable and passes the result, or the key itself, as the fallback to ResUtils.getStringByName. The mail intent takes its recipient from ResUtils.getSettingString, using the "log_appcrash_report_email" setting with a localized default, and its subject from ResUtils.getFormattedSetting, keyed on "log_appcrash_report_email_subject" and formatted with appName. The attachment code builds an ArrayList of CrashStream. That list holds "logint.txt" when the internal log lines are non-empty, the logcat file when one exists, and one entry per extra Uri, built from its scheme-specific part. It then zips the entries into dump.zip, or, when eachFile is set, deletes that file and zips each entry on its own.

The need comes from the rest of the library. TinyLog and ExHelpActivity are moving off ResourceUtils to ResourceHelper, and ExHelpActivity and the native loader are moving to StrUtils. This activity is the remaining caller of ResUtils, so I am pointing it at ResourceHelper too. I am also renaming CrashStream to CrashReportEntry, a name that says what the object is: one file or block of lines in the report, not a stream. I could keep a thin ResUtils wrapper that forwards to the new class. But that leaves two names for the same job, and the point is to have one, so I am updating the call sites directly.

This is a rename, so the logic must not move. The localize fallback chain, the setting keys, the default-email lookup, the String.format on the subject and the order in which entries are added all stay as they are. What I still need to confirm in the rest of the project is that ResourceHelper really offers getStringByName, getSettingString and getFormattedSetting with the same parameters and null handling as the ResUtils methods. I also need to confirm that the renamed entry type keeps both constructors (a name plus lines, and a File) and the zip field that the copy loops read. Any other reference to CrashStream or ResUtils elsewhere has to be renamed at the same time, or the build breaks.

The edge cases are the existing ones, unchanged. An empty line list adds no logint.txt entry, a null logcatFile is skipped, a null streams array adds nothing, and a missing string resource falls back to the stringTable value or the raw key. A test should check that localize returns the stringTable value when no resource exists and the key when neither exists. It should also check that the chooser intent carries the configured email and subject. Finally, it should check that the zip holds the expected entry names in both the combined and the per-file modes.